The calls-file host example can't drive the app the way a phone does. Plugins are loaded by name, and a failed registration prints one line with no stack trace. WorkManager never starts, and the activity lacks the app's theme. Player SurfaceViews never get a surface, and services the app starts never run. The network isn't validated, and the AAC decoder yields no real audio. Messages can't carry Pigeon host objects, and there is no way to make an IMA ad request. I want a calls file to play video, run downloads and drive ads end to end, so failures show their real cause.

Today the host builds a FlutterFragmentActivity with no theme and starts no content providers. It instantiates the two plugins from a `PLUGINS` string array through `Class.forName`. When attaching fails, it catches `Exception | LinkageError` and prints only `e`. It registers an H.264 decoder at `AVCProfileHigh` and an AAC decoder that copies input to output. "message" lines are encoded with the plain `StandardMessageCodec`. `runLooper` idles the main looper in 10 ms steps and does nothing else. Each of these leaves a gap where Robolectric differs from a device, so the app stalls or breaks before the calls file gets anywhere.

I'll fix the gaps one by one. The manifest starts WorkManager through androidx.startup's `InitializationProvider`, so I set that provider up before the activity. I also give the activity `Theme_AppCompat_Light_NoActionBar` before `setup()`, since AppCompat views need it. Connectivity and decoders go into one `actAsDevice` helper. It gives the active network INTERNET and VALIDATED capabilities, because the app probably checks for a validated network before fetching. It registers both decoders. I switch H.264 to `AVCProfileMain`, probably to match the served clip's profile. The AAC decoder now writes 2048 zero bytes per non-empty input, which is 1024 samples of 16-bit mono silence, so the audio sink's clock advances as on hardware. An empty input, such as end of stream, produces nothing. Video still passes through.

Services are the next gap. Robolectric only records started services in the shadow application. After each looper idle, `startServices` drains `getNextStartedService`. It builds and creates each service class once, keyed by class name, and calls `startCommand` on it with each intent and a rising start id, the way Android reuses a running service. It runs inside the existing try in `runLooper`, so a service failure prints with its stack trace and does not end the run. For player views, the platform view may add its SurfaceView only after the main looper runs. So after adding the view I run the looper once. Then I walk the view tree and call `surfaceCreated` on every callback of each SurfaceView's fake holder, standing in for a shown window.

For plugin registration I drop reflection and construct `RalroniaFlutterPlugin` and `InteractiveMediaAdsPlugin` directly. I need the IMA instance afterwards to reach its registrar's instance manager, and its `registrar` becomes public for that. Catching only `RuntimeException` and printing `Log.getStackTraceString` shows where registration breaks. A missing class now fails at compile time, which is what I want.

For Pigeon, Dart messages must be able to refer to host objects. I extend `MESSAGES` so that a JSON map whose only key is "instance" is written as type 128 followed by the identifier as a long. Outgoing messages then use that codec. The cost is that a real one-key map named "instance" can't be sent literally, which seems acceptable for a calls file. The IMA API has no Dart-side way to build an ad request. So a calls command takes an ad tag URL and creates an `AdsRequest` with `ImaSdkFactory`. It registers the request as a host-created instance and prints its identifier, which later message lines can pass back.

Alongside this, a shared `PluginHost` and an `ImaChannelsTest` come in. The IMA plugin now creates a loader at attach and announces it and each loaded manager. The test should pin down several things: the loader is announced, and `requestAds` with a host-created request leads to `AdsManager` and `AdsManagerLoadedEvent` announcements, with the event referencing the manager. Start and skip should reply with null. An unknown instance id should reply with a three-element error naming `NullPointerException`.